The person-code handling that runs during organisation merges has two problems. Each of its three database routines takes a connection from the pool and never returns it, and one of them opens a fresh statement on every pass of a loop without closing the one before. Over time this drains the pool. Separately, once an organisation's highest sequence number reaches 9999, the next generated person code silently comes out one character longer, unpadded and malformed. Connections and statements should be released reliably, and running out of four-digit sequence numbers should stop the merge with a clear error.

Right now, each of the three routines in PersonToolCodeOrgExProcessor gets a Connection from DBConnectionLocator for "java:comp/env/ResourceOne/DataSource". It declares that connection as a local inside the try block. The finally block closes only the ResultSet and the Statement. It cannot reach the connection, so the connection is never closed and never goes back to the pool. Every merge that reaches these routines leaks one connection per call.

The fix for the connection is simple. I declare con as null before the try in all three methods, assign it inside, and close it in the finally next to rs and stmt when it is non-null. I keep it in the existing close block instead of restructuring everything into try-with-resources. That keeps the change small and the existing SQLException logging unchanged. One weakness stays: con.close() comes after rs.close() and stmt.close() in the same try, so if one of those throws, the connection still is not closed. That is worth tightening later, but it is no worse than now.

In the first routine, stmt = con.createStatement() sits inside a loop. Each pass replaces the reference and leaves the previous Statement open, and only the last one reaches the finally. I will create the statement only when stmt is still null and reuse it after that. I need to check that nothing in the loop still reads an older ResultSet from that statement when a new query runs on it. Re-executing a Statement closes its previous ResultSet, so any interleaving there would break.

The sequence problem is documented in the code's own comment. The padding loop computes count as 4 minus the length of intSeq + 1. Once intSeq + 1 reaches 10000, count is negative, nothing is padded, and the code ends up 65 characters long. The prefix is cut to 60 characters just before this, so the four-digit suffix is clearly part of the format. Widening the suffix or wrapping the number would change the code layout or create duplicates. So I will stop the merge when intSeq + 1 > 9999 by throwing OrgManageExtendException with a message saying that no four-digit sequence number is left. I still need to confirm that this method declares or propagates that exception type, and that the surrounding catch blocks do not swallow it. The finally block still runs on the throw, so the connection and statement are released on that path too.

The boundary is exact. A highest existing sequence of 9998 still produces 9999. A highest sequence of 9999 throws. Smaller values keep their zero padding, for example 41 giving "0042", and I will update the comment to say so.

Tests should pin down four things. First, the 9998 and 9999 boundary: the first yields a 64-character code ending in "9999", and the second raises the exception. Second, normal padding is unchanged for small sequences. Third, after each of the three routines returns, including through the exception path, the connection has been closed. Fourth, only one Statement is created per call of the first routine even when the loop runs several times.